On a collection's detail screen, an owner who has tapped "加载更多" to load further pages of looks and then opens "manage content" sees only the first page of looks to choose from. After they remove a look and return, the grid collapses back to that first page, so every look loaded later disappears, and the look count drops to the number of looks loaded rather than the collection's real total minus what was removed. The management screen should list every look currently shown. After a removal, all remaining loaded looks should stay, and the count should drop only by the looks actually removed.

Right now the manage entry point serialises `collectionBean.getData().getCollocationList()` into `ManageCollectionContentActivity.EXTRA_DATA`. When the result comes back under request code 0, `onActivityResult` removes the returned ids from that same bean list. It then hands that list to `collectionAdapter.updateData` and sets `countCollocation` to its size. The bean list is what the detail request returned. Load-more pages go to the adapter by a separate route, so it probably never holds them. The handoff, the removal and the refresh all work from a partial list, and the refresh wipes the later pages from the grid.

What I actually want to work from is the list the adapter displays. `collocations` is passed to `CollectionDetailAdapter4` on first load (case 0) and to `updateData` on pull-to-refresh (case 1). I'll keep a field, `shownCollocations`, that points at whichever list the adapter was last given in those two places. I'll use that field for the extra, for the removal loop and for the refresh. This assumes later pages are appended onto that same list object and that `collocations` isn't replaced by a fresh list the adapter doesn't hold. I still need to check the load-more path to confirm it. I'd rather keep one shared reference than build a merged copy. A copy would drift from what the adapter holds the moment another page arrives.

The count needs separate handling. Setting it to the list size was only right when the list was the whole collection. With paging, the list may be only the pages loaded so far, so its size would undercount the server total. Instead I'll count matches inside the removal loop and subtract that from the existing `getCountCollocation()`. Ids that match nothing leave the count alone. The existing `break` after `remove` stays. It both avoids ConcurrentModificationException and limits each id to a single removal, so `removed` cannot overshoot. The result handling sits in the else branch, which the test reaches with `RESULT_CANCELED`, so I'll keep the change inside that branch. I won't touch the result-code check.

One more thing. On pull-to-refresh the field is reassigned to the fresh `collocations`, so after a refresh the management screen sees only the reloaded first page again. That matches what the grid shows at that point, which is the point. If `collectionAdapter` is null, the field is probably null too. The manage button is reached only after case 0 has run, so I'll leave that alone. The other uses of `collectionBean.getData().getCollocationList()` still need a look to see whether anything else relies on it being trimmed by removals.

A test should log in as the owner on a collection whose first page is full, tap "加载更多", and confirm the second request asks for `pageIndex` 2. It should then open manage and check that the JSON extra holds every loaded look, 13 in the fixture. Next it should return a removal of a look from the first page, id 102. After that, `match_num` should read 12 and the `recy_one` adapter should report 12 items. The rendered texts should include Look 1 and Looks 3 to 11, the remaining looks that fit in the grid's height, but not "Look 2".